The limit on how many runner photos can be selected for sharing is hard-coded as 5 in the gallery adapter, both in the selection check and in the "can't share more than" message. The cap should come from a single shared definition, so the adapter and gallery screen stay consistent if it ever changes.

Right now the adapter's click handler lets a photo be selected only while selectedRunnerPhotosList.size() is below the literal 5. Otherwise it formats the can_not_share_more_than_5_photo string with another literal 5, cancels any previous toast and shows the message. The same number sits in two places here, and probably appears elsewhere in the gallery flow. That makes it easy for the rule and the message to drift apart. I'll point both uses at a MAX_PHOTO_ALLOWED_TO_SHARE constant on RunnerGalleryFragment. The fragment owns the sharing screen, so it is the natural owner of the rule, and the adapter already refers to it.

The comparison stays strictly less-than, so the sixth tap is still refused while the cap is five. The constant has to be declared public static on the fragment. I should also check the fragment's own code for other hard-coded 5s. The string resource key still has "5" in its name, which is only cosmetic, but the string itself must keep a format placeholder. A test should confirm that exactly the cap can be selected, that the next tap shows the message with the cap value, and that deselecting still works.